In the endless mode screen, the public field that counts how many enemies the current wave has spawned is named `n`. Inside `updateLevel` a local variable also called `n` holds each entry's repeat count, so the code has to use `this.n` to reach the field, and a comment is needed to explain the shadowing. This is confusing to read and easy to break. The counter should have a name that says what it holds, and the name clash should go away. Scoring and spawning must behave exactly as before.

Right now `updateLevel` calls `getRandomEnemies` first. That method banks `n * 20` into `points` for the finished wave and then picks a random segment of the level string. After that call, `updateLevel` sets the field `n` to zero and walks through the entries. Each entry that is not `*` is split on `-`. A local `int n` gets the first part as the repeat count, or -1 if there is no `-`. For each repeat it adds an enemy and increments `this.n`. Having one name for two meanings is the whole problem. If someone drops the `this.`, the increment would hit the loop bound instead of the counter.

I'll rename the field to `waveEnemies` and the local to `times`. I'll also rename `e2` to `enemy` while I'm in there. A plain rename fixes the shadowing without touching behaviour. The order still matters: `getRandomEnemies` must read the counter before it is reset. So I keep the call ahead of the reset and reword the comments to use the new name. The doc comment on `getRandomEnemies` gets the same update.

The field is public, so anything outside this file that reads it has to change too. The endless test reads `endless.n` to compare against the enemy group size, and it needs to switch to `waveEnemies`. Other uses elsewhere in the project still need a search. The test should still check that the counter equals the number of children in `enemies` after a wave spawns.